The report-maintenance fragment binding, like the insurance, boat and my-details bindings, reads its view ids through `R.ViewIds.*`. The standard Android resource class exposes view ids as `R.id.*`, so these lookups probably do not resolve and the bindings cannot compile or bind their layouts. The screens that use them cannot be built or opened. I want every view lookup in these bindings to use the ids from the standard resource class. The views, their declared types, the lookup order and the reporting of a missing view should all stay as they are.

The binding's bind method walks a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. The comment above the block says a failed lookup goes to the throw after it, and that only the first missing view is reported because the lookups run in a fixed order. In this file the views run from addPhotoButton and changePhoto through submitButton, toolbarBackArrow and toolbarTitle. Every `id` comes from `R.ViewIds`. The insurance-details, boat-details and my-details bindings use the same qualifier.

The cause is the qualifier. Android's generated R class keeps view ids in the nested `id` class, so `R.ViewIds` most likely does not exist and every reference to it fails. I also considered adding a `ViewIds` alias that points at `R.id`. That would only hide the mismatch and put in a layer no other Android code expects. Renaming the qualifier to `R.id` at each site is smaller and matches what the binding pattern assumes.

The member names stay the same, including snake-case ones like `fuel_prices_petrol_card` in the other bindings. That name is a resource name, and the missing-view report depends on it. The declared types (AppCompatTextView, Button, CardView, AppCompatImageView, InputView, TextButtonWithIcon) and the order stay unchanged, so which missing view gets reported first does not change. I still need to confirm that every one of these names exists under `R.id` in the matching layouts. If a name is missing there, the code will still fail to compile. If a layout's widget type for an id differs from the declared type, the assignment throws ClassCastException. The code past the visible hunk, including the throw and how it turns the id into a name, also needs a look so it is consistent. Other bindings beyond these four probably share the pattern, so I will search the whole project for `R.ViewIds`.

The first check is that the project compiles. A test should then inflate each affected layout and call its bind method. With the full layout it should return a binding with non-null fields. With one view taken out, it should throw naming that view. When two views are missing, it should name the one that comes earlier in the order, for example contactDetailsTitle before manufacturerDetailsCard in this file.